The one-versus-one test class repeats the same setup and lookup code in several places. The lookup of the correct answer for the question on screen is copied into two tests, along with the array of the four option layouts. The way the test waits for background tasks to drain is written out inline instead of reusing the helper that the home tests already have. This copying makes the tests harder to read and more likely to drift apart. The tests should keep the same behaviour and assertions, but say each of these things once.

Right now the `demarrer` setup in OneVersusOneTest ends by waiting for the app's background tasks. It posts a runnable onto `AsyncTask.SERIAL_EXECUTOR` that sets an `AtomicBoolean`, then calls `AppHost.waitFor` until the flag flips. The idea is that the serial executor runs tasks one at a time, so once our marker has run, everything queued before it has finished too. The comment says as much: a player letting the app finish its background work. HomeTest already has a `finir()` helper that, as far as I can tell, does this same job, so I'll call `HomeTest.finir()` here. Then the `AsyncTask` and `AtomicBoolean` imports are no longer needed. I still need to confirm that `finir` is static and visible from this package, and that it drains the same executor. If it only idles the looper, the setup would become weaker, and that needs a look before I rely on it.

The second duplication is the correct-answer lookup. The test that plays one right answer and lets the timer run out, and `un_toucher_pendant_la_revelation_garde_la_reponse_notee`, both do the same steps. They read the question text from `un_affiche_question_qcm_quiz`. They parse `quiz_categorie_0000_shared` from prefs with Gson into a list of `Questions_quiz_qcm`. They find the entry whose question matches and take `getReponsex()`. Then each builds its own local array of the four option layout ids. I'll pull the lookup into a private `bonneReponse(Activity)` method. It returns the 1-to-4 answer as Demarrage cached it. The option ids become a static final `OPTIONS` array, so both tests index the same table.

I'm choosing a helper that returns the index, not one that clicks the right option. The revelation test clicks a second, wrong option with `OPTIONS[bonne % 4]`, and later clicks `OPTIONS[0]`, so it needs the raw number and the array. A click-only helper would still leave the array duplicated, so it wouldn't help much. Keeping the helper as an instance method also fits, because it reads `prefs`, which is a field of the test.

A few edge cases stay exactly as they are. The lookup still uses `findFirst().get()`. If the shown question isn't in the cached list, the test fails with an exception rather than a clean assertion. That is the same as today, and it's acceptable for a test. `bonne % 4` still picks the next option and wraps from 4 back to the first, so it always differs from the correct one. The `"[]"` default on the prefs read also stays.

ChallengeTest is getting the same treatment at the same time. Its two tests each seed a user and a category, start the app, and move to page 4, so that goes into `demarrerSurLeChallenge()`, with a `liste(hub)` helper for the RecyclerView. Both classes should read alike afterwards: setup written once, and each test only holds what it actually checks.

None of this should change what the tests check. The points assertion after the correct click, the `valide` check on `resultat_lists`, and the idle durations all stay as they are. So the proof is that the suite passes as before. If the one-versus-one setup became flaky after switching to `HomeTest.finir()`, that would show the helper doesn't drain the serial executor the way the inline code did.